The heap profiler is only checked for objects built through a this(...) chain. When both a class and its subclass are profiled, a subclass object also runs the superclass constructor and may be counted twice or under the wrong class. Each object should count once, under its own class.

Today Crate only covers one case. Its no-argument constructor delegates to Crate(int) via this(...), and main builds seven Crates. Nothing covers a profiled subclass whose constructor reaches a profiled superclass constructor through super(...). With a pattern that matches both classes, both constructors are probably instrumented, so a Big could be recorded once as Big and again as Crate. The agent-side handling of that still needs a look; this file only provides the fixture for it.

I am adding Big as a static nested class. Its name, Crate$Big, falls under a Crate* pattern, so one fixture and one run cover both classes. Big calls super(2), which goes straight to the int constructor and skips the this-chained one. That is a different path from the existing case. main then builds five Bigs after the seven Crates, and I update the class comment to match. The test switches to Crate*. With a rate of 2 it should expect five HEAP_SAMPLE records, three for the Crates and two for the Bigs. It should also expect separate exit totals: 7 for Crate and 5 for Crate$Big. A Crate total above 7 would show the double counting.